In MoneyLevelPanel, the progress-bar method names its fraction argument `level`, while the panel also shows a separate level value through `formatLevel()`. Readers can mistake one for the other. The parameter and its doc example should clearly describe a progress fraction.

Right now `setProgress(float level)` multiplies `progressMax` by the argument and clamps the result between 5% of `progressMax` and `progressMax`. It then animates the bar to that width over 0.3 s and updates `levelLabel` from `formatLevel()`. The argument is a fraction of the bar, not the money level. Calling it `level` next to a label that does show a level makes the method hard to read. The Javadoc has the same problem with "level 0 shows 20, level 0.5 animates to 200".

I'm renaming only the parameter to `progress` and updating the doc example to match. The method name, the clamp bounds, and the animation time all stay as they are. The parameter name doesn't affect callers, so no call sites need to change. InfoPanel has a private `setProgress(float level)` with the same clamp, so I'm giving it the same rename to keep the two consistent. Behaviour doesn't change, so the existing tests should still pass. One test is worth keeping: with width 400, progress 0 should size the bar to 20.